The charity coffee SMS test mounts the fragment alone inside a bare AppCompatActivity. Nothing is logged in, and the screen is never reached the way a user reaches it. So it says nothing about whether the home screen's charity coffee action really leads there. It also inherits whatever server state earlier tests left behind. The test should start from a clean, logged-in state, open the main screen, and reach the charity coffee list through the home tab's action before checking the SMS behaviour.

Right now setUp calls ReplacementServer.start() and leaves the fake server's data as the previous test left it. The test then builds a plain AppCompatActivity and commits NavigationMainCharityCoffeeFragment.newInstance() into android.R.id.content. That checks the fragment's list and SMS intent in isolation. It skips login, NavigationMainActivity, and the home tab's option list that is supposed to lead there. If that wiring broke, the test would still pass.

My plan is to reset the server in setUp by chaining reset() on start(). The test then calls TestSupport.freshState() and TestSupport.loggedIn with the demo account, so it starts the same way the new main-screen test in TransactionsTest does. After that it launches NavigationMainActivity through TestSupport.launch. On the home tab, the rcv_options list holds the actions, and the fourth one, adapter position 3, is charity coffee. Its view holder may not exist right after launch, so I wait for it before clicking its cardView. Only then do I look up rcv_coffee on the host activity. The AppCompatActivity import goes away, and RuntimeEnvironment is needed for the application context.

There is one edge case in the coffee list itself. Position 1 might not be laid out yet in the Robolectric window, so I scroll to it before waiting for its holder. The existing assertions stay in place: four items, then the SMS intent and the analytics event. The test now also pins down that the home tab's fourth action opens the charity coffee list for a logged-in user.